When the gallery screen's view is recreated, for example after returning from the back stack, the card list fills with duplicates: the first card is added again, related galleries are fetched and appended again, and old observers keep firing. The screen also stays awake after the gallery closes. Recreating the view should show each gallery once, and the keep-awake behaviour should end when the view goes away.

Today the fragment observes `viewModel.getCardGalleries()` with `this` as lifecycle owner. That owner outlives the view, so every view recreation registers one more observer, and each one calls `appendCards`. When the arguments are present, the code adds `cardGallery` to `cards` without clearing it first. It also calls `loadRelatedGalleries` every time. The view model keeps its LiveData across recreations, so the new observer immediately gets the old value, then a fresh load appends the same galleries again. I'll observe with `getViewLifecycleOwner()` so observers die with the view. I'll clear `cards` before adding the first card. I'll only call `loadRelatedGalleries` when the LiveData has no value yet, and let the cached emission repopulate the list instead. That seems better than resetting the view model's data.

Separately, `FLAG_KEEP_SCREEN_ON` is probably set on the activity window somewhere in this fragment. I'll clear it in `onDestroyView` when the activity is non-null, before calling super. A test should recreate the view and check that the list holds the initial card plus exactly one copy of the related galleries, with only one load request. It should also check that the flag is cleared after the view is destroyed.